The custom capture screen hard-codes the request code 0xC0DE in two places: where it feeds its own decoded results into onActivityResult, and where it checks the request code there. A comment has to explain that this number stands for the zxing integrator's request code. The screen should tie itself to the library's own constant, so the two places cannot drift apart and readers need no comment to follow it.

Right now CustomCaptureActivity decodes continuously. On a hit it pauses the barcode view and calls onActivityResult itself, passing the literal 0xC0DE and CaptureManager.resultIntent(result, null). onActivityResult compares requestCode against the same literal and then calls the fully qualified com.google.zxing.integration.android.IntentIntegrator.parseActivityResult. It relies on a comment to explain that 0xC0DE is IntentIntegrator.REQUEST_CODE. Behaviour is correct as long as the literal matches the library value. But nothing enforces that match. Nothing keeps the sending site and the checking site in step either, apart from someone retyping the same hex.

I'll import IntentIntegrator and IntentResult. Both the synthetic call and the comparison will use IntentIntegrator.REQUEST_CODE, and the explanatory comment goes away. I'm referencing the library constant rather than adding a private constant in this class. A local constant would still duplicate a value the library owns, and parseActivityResult is keyed to that value anyway. The result-handling logic does not change: null contents still mean RESULT_CANCELED, and the pause and resume flow is untouched. A companion cleanup replaces the hard-coded port 8888 in QRCodeConnectionActivity with WifiDirectTransferService.PORT, in the same spirit. A test should scan a code on this screen and confirm the result is still validated through onActivityResult. It should also confirm that a cancelled or empty scan still closes the screen with RESULT_CANCELED.